In the bank list, every time a row is built for an item that is counting down, a new countdown timer starts, and the old ones never stop. Rows that are only measured, scrolled off, or replaced keep ticking in the background, so the timers pile up and waste work while the list is in use. Rows no longer in the list should stop their countdowns, and rows still shown should keep theirs.

Right now, in getView's countdown branch, BankAdapter makes rl_timer visible, creates a new Timer, and schedules a CountdownTask on it after 800 ms and then every 1000 ms. The only thing that ever cancels that Timer is the task itself once the countdown finishes. The adapter keeps no reference to it. A ListView calls getView much more often than it shows rows: for measurement, for recycling, and for rebuilds after data changes. Each of those calls adds another live Timer thread that keeps updating a view nobody sees.

I want the adapter to remember which Timer belongs to which row View, in a map keyed by the row. Each time getView starts a new countdown, I first walk the map and cancel and remove every entry whose View has no parent, meaning the list no longer holds it. Then I record the new row. I treat getParent() == null as the signal because it covers measure-only views and detached ones alike, without hooking into the recycler. One edge case needs a look: if a recycled row is reused while still attached, its old Timer is replaced in the map by the new one without being cancelled. A test should confirm that detached rows' timers get cancelled and that attached rows keep running.